The search screen's toolbar visibility handling reacts to whether search history is showing. It should instead depend on whether the device is online. When online, it should swap the background and hide or show the search content. When offline, it should fall back to the activity's layout update, so the screen behaves consistently with connectivity.

Today onVisibilityChanged checks searchHelper.isHistoryShown(). When that is true, it paints searchLayout white and hides suggestionLayout on visible. On hidden, it restores suggestionLayout and the search_bg_color background. Otherwise it calls refreshSuggestions(true). The activity now works with appContext.isNetworkConnected(), a freeBackground view, a searchContentLayout and updateLayout(true). SearchBoxClickListener also moves to updateLayout(true). So I want this listener to follow the same members rather than keep a separate history-based path.

The structure stays the same. The visible branch hides the content with 8 (View.GONE) and sets white. The hidden branch shows it with 0 (View.VISIBLE) and restores the search background. Only the condition and targets change. The comment about history not being shown no longer matches the new condition and probably needs a look. A test should pin two cases: when connected, toggling visibility flips the content visibility and the background colour; when disconnected, updateLayout(true) runs regardless of visibility.